The breadcrumb highlight in the settings list looks up its colour by a raw integer resource ID instead of the named theme attribute. That number breaks quietly whenever resource IDs are regenerated, giving a wrong or missing highlight. The highlight should reliably use the theme's crumbs highlight colour.

In CrumbsPreferenceGroupAdapter, when a row is highlighted, the code resolves a theme attribute into a TypedValue and uses its data as the colour. It then applies an alpha of 50 through ColorUtils.setAlphaComponent and animates with ArgbEvaluator. The attribute is passed as the literal 2131034397. Generated resource IDs are not stable across builds or resource changes, so that number can point at some other attribute or at nothing. Then typedValue.data is garbage or zero and the highlight is wrong.

I'll reference R.attr.crumbsHighlightColor instead and import the app's R class, org.galvovo.browser.beta.R. I still need to check that the attribute is declared in attrs and set in the themes that host this screen. Otherwise resolveAttribute returns false, and I should probably think about a fallback colour. A test should check that a highlighted position gets a background derived from the themed colour at alpha 50.